The download code in this file, and in the bridge and download tasks around it, calls MainActivity helpers that have a stray "2" suffix, such as showDownloadProgress2 and setDownloadProgressBarVisible2. It also fetches the download service with the bare string "download". The MainActivity helpers are getting their plain names, so every caller needs to use those names to keep building. Readers should also see intent-revealing framework constants instead of magic strings. Download behavior itself must not change.

Right now this bridge task re-shows download progress in a couple of branches by calling MainActivity.showDownloadProgress2. The progress-container branch turns the bar on through setDownloadProgressBarVisible2 before making it indeterminate. In the cancel branch, a recorded download id is removed by getting DownloadManager from getSystemService("download"). The suffixed names make it unclear whether a second variant of each helper exists, and the literal service name is easy to mistype.

MainActivity is moving to plain names: showDownloadProgress, setDownloadProgressBarVisible, isRandomFileName and sanitizeFileName. So each call site has to follow, here and in the chunk, blob-download and blob-save tasks. I could keep the suffixed names as thin aliases, but that just keeps the confusion alive. Renaming all callers together is cleaner. I'd still grep for any remaining "…2(" helper calls, including mentions in comments. For the service lookup I'll use Context.DOWNLOAD_SERVICE, which is the same string, and add the Context import. In the sibling tasks the numeric request arguments become the named DownloadManager.Request constants, so the values stay identical.

Nothing about control flow changes. The cancel branch still removes the id, resets it to -1 and clears the active flag under the same condition, and the progress-container branch still checks that the container and bar are non-null. A test should pin down that showing progress, toggling bar visibility and cancelling an active download behave exactly as before. A successful build is the main proof that no stale suffixed reference remains.